When a user without the needed plan taps a date, JumpToDateActivity shows the upgrade dialog through unclear single-letter calls: an `i` transaction type, `b()` on the fragment manager, `o(...)` on the dialog. Nobody can easily tell what these do. They should use the standard AndroidX fragment API names so the code reads clearly and builds against the real library.

Right now the branch in JumpToDateActivity that does not call finish() opens a transaction and shows an UpgradeDialogFragment. It does this through the unclear `androidx.fragment.app.i` import, `getSupportFragmentManager().b()` and `upgradeDialogFragment.o(ft, null)`. Judging by how they are used, these mean beginTransaction() on the fragment manager and DialogFragment.show(FragmentTransaction, String) on the dialog. I'll replace them with the named AndroidX API: FragmentTransaction, beginTransaction(), and show(ft, null). The behaviour should stay the same, with a null tag as before.

I could route this through a shared fragment helper, but that helper replaces a container rather than showing a dialog, so a direct show() fits better here. OnboardActivity and CustomGreetingsActivity get the same renames, with show() and popBackStack(), so the code uses one set of names everywhere. A test should check that taking this branch puts the UpgradeDialogFragment on screen and does not finish the activity.